The visitor list fragment misbehaves. Every time the screen comes back to the foreground it fetches the current page again. That duplicates visitor records, or requests a page that was already loaded. Load-more keeps asking the server after the last page has arrived. A failed request still advances the page counter. A server error on the first page hides the empty-state view when it should show it. Callbacks that arrive after the view is gone can crash. I want one initial load, a clean stop at the end of the list, and correct empty-state handling.

Right now onResume calls initData unconditionally. Each return to the fragment fires a request for whatever `page` currently holds, and the results probably get appended to the list again. I want a one-shot guard so onResume triggers the first load only. addonclick resets the state for a fresh list, so it also has to reset that guard together with `page` and `isend`. Otherwise `isend` left over from an earlier pass would block loading. I keep the guard on onResume rather than moving the call to onCreateView, so the existing lifecycle stays as it is.

In onLoadMore, `page++` runs even after the response has shown fewer than 8 records and `isend` is set. If `isend` is true I just call loadMoreComplete and return without requesting anything. In onFailure the counter has already moved forward, so I step `page` back down when it is above 1. The next load-more then retries the same page instead of skipping it. loadMoreComplete is already called in onFinish, so the onFailure copy is redundant and I drop it. The else branch for a non-200 status on page 1 sets no_content_lyout to GONE. That looks like a plain mistake: the empty state should be VISIBLE there.

The network callbacks can land after the view is torn down. So onSuccess returns early when visitorRecycle is null, and onFinish null-checks it before calling loadMoreComplete. A test should check these things: a second onResume issues no request; load-more after a short page issues no request; a failed page-2 request leaves `page` at 1; a non-200 response on page 1 shows the empty layout. Whether timelist gets cleared on refresh still needs a look.